When a concern with sub-concerns is tapped, the concerns screen opens again, but it shows the full top-level list instead of that concern's sub-concerns. Tapping a concern, whether from the list or from a home tile, also does not narrow the products shown to that concern. Users should see only the relevant sub-concerns or products.

Today ConcernsViewModel builds its ConcernsDataSourceFactory from just the data manager and itself as the callback. The page source always calls repository.fetchConcerns(1, …) in loadInitial, so a re-opened concerns destination always shows the top-level list. The sub-concerns of the tapped concern probably already travel in the fragment arguments under "EXTRAS_KEY_SUB_CONCERNS", so I read that serializable list and pass it into the factory. The factory hands it to every page source it creates. I want it there rather than held only once, because invalidate() on refresh creates a fresh source and must keep the same list. When the list is non-null, loadInitial feeds it straight into the same success callback as its only page and fetches nothing. A null list falls back to the normal fetch. That covers the plain "See all" entry, which carries no such argument.

The products side is separate. ProductListViewModel has to turn a concern id into a "concernId" option in filterMap. reloadProducts then has to count that filter as a reason to request. Tests should check that "Organic" shows its sub-concerns and not "Lactose free", and that tapping a concern's row or tile lists only matching products.